The web-view activity that serves the club pages (activity, exclusive-service, product and news detail) is hard to read. The query-parameter `type` lands in locals called `str` in some methods but `type` in another. The nested page URI is called `uri1`. The comment-response parameter in both comment listeners is named after the exclusive-service case even though one of them handles activity comments. A bare `3` is passed as the share-content argument. I want the names to say what they hold, so the routing and sharing logic can be followed and changed safely. Behaviour must stay exactly the same.

Today each entry point reads the outer `url`, parses it, and pulls out the `type` query parameter. In onCreate, addClubActivityPinglun, addClubActivityShare and processTitle that value goes into a local named `str`. The comment-page method a little further down already calls the same value `type`. So the same concept carries two names within one class, and a reader has to check each time that `str` really is the page type and not some other string. I rename all of them to `type` so every branch reads as "if the type is clubInfoDetail", "if the type is clubActivityDetail", and so on.

The news case has a second URI. For clubInfoDetail the real page lives in the nested `url` query parameter, and the code parses it into `uri1`. It appears in the share branch, which reads `queryBean.newId`, and in the comment branch, which reads `commentUrl`. `uri1` says nothing about how it differs from `uri`, so I call it `pageUri`. That matches the comments that already say the page to show, and the news id, sit in the nested page URL.

The two `Response.Listener<ClubComment>` callbacks both name their parameter `clubZhuanXiangComment`. That fits saveZhuanxiangComentListener, but saveActivityComentListener handles the activity-comment reply, so the name is wrong there. The parameter is just a ClubComment in both, so the neutral `clubComment` is right for each. Renaming only the activity one would leave the pair inconsistent for no gain.

The literal `3` passed to ShareSdkUtil.selectSharePlatform in fenXiangListener is a magic number. I replace it with ShareSdkUtil.SHARE_CONTENT. Before relying on it I need to confirm that the constant exists on ShareSdkUtil with the value 3, or add it there. Otherwise the share dialog would quietly get a different mode. Other magic values in the class, and the misspelled class name itself, I leave alone. Renaming the activity would touch the manifest and every intent that starts it, which is far beyond a readability pass. I am also tidying similar names in WebViewActivity in the same spirit, but that work is independent.

The edge cases are scoping ones. In addClubActivityPinglun and addClubActivityShare the local is declared before the `if (!TextUtils.isEmpty(url))` block and only assigned inside it, and I keep that shape. I still need to check whether the class, or BackBaseActivity, has a field named `type`. If it does, the new local shadows it within these methods, which is fine as long as nothing in those methods meant the field. Each rename sits inside a single method or anonymous class, so nothing else in the class refers to the old names. The fields this code assigns (`id`, `shareUrl`, `title`, the queryBean_* values and `commentUrl`) are untouched. Null handling stays the same: `"literal".equals(type)` still tolerates a missing parameter, and the empty check on `tempUrl` still guards the nested parse.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. For each type value, a given intent `url` should still produce the same fragment choice in onCreate. It should produce the same comment-request URL in addClubActivityPinglun and the same loadShareInfo URL and `shareUrl` in addClubActivityShare. For clubInfoDetail, `id` should come from the nested page URL, and no share request should be sent when that nested URL is empty. A check that selectSharePlatform still receives 3 as its content-type argument guards the constant swap.